Our binding classes set TextView text through several different project-local TextBindingAdapters classes, scattered across packages such as shared.view, util.binding, common.text and com.quameto.utils. We want them all to rely on the one standard data-binding text adapter, so the text-setting path is consistent and easier to maintain.

In VideoCardBinding, the title is set through TextBindingAdapters.setText from shared.view.binding.adapters. That call runs when (oldDirtyFlags & 3) is nonzero, just before loadProfileImage. Other binding classes import a class with the same name from one of several different packages, and some call applyText instead of setText. So the same small job is spread over many near-duplicates. The androidx.databinding TextViewBindingAdapter.setText already does this job for a TextView and a CharSequence, and it probably also skips the write when the text has not changed. I swap the import and the call and leave the dirty-flag condition and the image loading as they are.

The same swap has to go into the sibling bindings (chapter, PDF, preparedness, leaderboard, profile, content creator profile, edit profile, test report, image card). After that, the local adapter classes may have no callers left and are worth checking. A test should bind a Content item and check that titleView shows contentTitle, including when contentTitle is null.